In the flight-booking result screen, the private method that both the "order detail" button and the Back key call is named toPlaneCreateStatusActivity. That name suggests it opens this same status screen, when it actually leaves for the order list. Its Javadoc has to apologise for this. Rename it so the name says what it does. Behaviour must not change.

Right now PlaneCreateStatusActivity.toPlaneCreateStatusActivity reads the "isWF" flag from SPUtils. If that flag is set, it calls jumpToOrderList("air"). The comment says it always opens the order list and, on one-way orders, also opens the order detail on top. Two places call it. One is the onClick case for R.id.plane_create_order_detail. The other is onKeyDown, which swallows KEYCODE_BACK on ACTION_DOWN so the user can't go back to the form for an order that already exists. The name points at the activity it sits in. Anyone reading onKeyDown or onClick could think Back reloads the status screen. The Javadoc even begins with "Despite its name".

I'll rename it openOrderList, since that is the one thing it always does. I'll update both callers and cut the "Despite its name" clause from the Javadoc. A name covering the one-way detail case would get long, and the comment already covers that branch. The method body stays the same. The method is private, so no other file should refer to it. A test only needs to show that tapping the detail button and pressing Back still lead to the order list, same as before.